Many local variables in the main game activity have meaningless or numbered names, such as millis2, date2, ww, hh, msg2, button_1, listener2, hidden, view_1, seekBar_1, levelStr2, manager2, is2, h, myrtc, and v_2 through v_8. Readers cannot tell what each one holds without tracing back to where it is assigned, and that makes reviews and future edits slower and more error-prone. The variables should get names that say what they hold: the reload time, the column and row counts, the OK button, the difficulty seek bar, the room client, and each control button. Behaviour must not change at all.

This is purely a readability pass over one activity class. Its locals carry names that give no hint of their role. The banner reload check computes millis2 and date2 as 120 * 1000L plus the last ad config time, then compares that against AppClock.now(). The skin-change loop iterates i over ww and j over hh, which come from getXCellCount and getYCellCount. The settings dialog uses button_1, listener2, hidden, view_1 and seekBar_1. updateControls runs through v_2, v_3, v_7, v_8, v_2b_mode and v_1 for the various buttons. None of this is a bug, but each name forces the reader to jump back to its assignment.

I take names from what each variable holds, and where it helps I match the resource ID. The banner values become reloadTime and reloadDate. ww and hh become columns and rows, because the cells array is indexed [y][x] and the comment already speaks of x and y. The dialog views take their IDs: okButton with okListener, boxDarkCells, boxMandatoryJumps, difficultySeekBar, and levelText for the label string. The asset read uses assets and input. The TaskHolder becomes itemList, since it is assigned to onlineSession.itemList. The OnlineGameController becomes roomClient, which matches the comment just above it. In updateControls every view takes the name of its button ID: btnNewGame, btnUndo, btnRematch, btnChat, btnSettings and btnSave. That fits well because btnMenu and btnDisconnect already follow this style.

I could have gone further. I could pull the repeated visibility branches into a helper, drop the redundant Date object in the reload check, or stop calling findViewById a second time for difficultySeekBar inside the branch that hides it. Each of those changes structure and risks changing behaviour. I keep this change to renames so it stays easy to review. The logic, conditions and call order stay exactly as they are.

I need to watch for shadowing and collisions. In the date parsing, millis2 appears in both the try block and the catch block. These are separate scopes, so renaming both to millis is fine. In the difficulty branch a local called listener already exists, which is why I name the OK button's listener okListener and not listener. I also check that columns, rows, message, input, assets and itemList don't clash with a field or another local in the same method. If one did, I would keep the rename but be explicit about which one I mean. filePath2, the dictionary cellMap and the loop indices i and j are not renamed. In updateControls I check that btnSave and the other new names are not already declared elsewhere in the method alongside btnMenu and btnDisconnect.

I leave every comment as it is, including the ones about the 120 s reload limit and the [y][x] indexing. They still describe the renamed code correctly. Nothing outside the class refers to these locals, so no other file needs to change.

Since behaviour should not change, the existing tests should pass untouched, and the build must compile cleanly with no new shadowing warnings. If I want extra cover, a test could pin the control visibility in updateControls for three states: a started local game, an online connected game, and a replay. It should check, for example, that undo is hidden when networkGame or isReplay is set. It should also check that the difficulty bar max equals maxLevel minus minLevel, and that its label shows level + 1 - minLevel.